The Idology response mapper reads `statusValue`, `questionsValue` and `providerSessionIdValue` from `IDologyResponse`. Those are awkward duplicate accessor names. The mapper should read the response's plain `status`, `questions` and `providerSessionId` properties. Null handling and crash logging must stay exactly as they are.

Today `map` pulls three nullable fields off `IDologyResponse` through properties suffixed with `Value`. When a field is null, it logs an `IllegalArgumentException` to `crashTracker` and falls back to an empty string or an empty list. The suffix is unclear. It probably shadows or wraps the underlying fields. The response model is changing so that `status`, `questions` and `providerSessionId` are the nullable properties the mapper reads directly, so these three reads need updating. I am not adding another accessor layer, because that would only keep the duplication. The elvis-with-`run` fallbacks stay the same.

Any other code that reads the `Value` accessors still needs a look and must move to the plain names. The model's serialization mapping also needs checking, because renaming properties can break JSON field binding. Tests should pin down that each null field logs its specific message and maps to the empty default, and that non-null values pass through unchanged.